Across the app, the code that opens a downloaded file in another app checks the Android version with a bare number: `Build.VERSION.SDK_INT >= 24`, and in one dialog `>= 13`. Readers have to remember what those numbers mean. The nearby comment explains the API 24 file-URI rule, but the condition itself does not say which release it means. In this fragment the same check appears in every open-file helper. The branches should name the platform release they guard, so the intent is clear at a glance and easy to search for. Behavior on every device must stay the same.

Right now each open-file helper in this fragment builds an Intent, adds `CATEGORY_DEFAULT` and `FLAG_ACTIVITY_NEW_TASK`, and then picks a Uri. When `Build.VERSION.SDK_INT >= 24`, it asks `FileProvider.getUriForFile` for a content URI under the package name plus ".provider". Otherwise it falls back to `Uri.fromFile`. The comment above the first occurrence gives the reason: from API 24 plain file URIs cannot be handed to other apps. The logic is sound. The problem is readability. The literal 24 is a magic number, and the same pattern is copied into every helper here and into several other screens.

I want the threshold to name the release it refers to. `Build.VERSION_CODES.N` is the platform constant for Android 7.0, API level 24. Comparing against it keeps the same `>=` bound and the same two branches, so a device at API 24 still takes the FileProvider path and a device at 23 still gets a file URI. Nothing in the Uri construction, the authority string, or the intent flags changes. I'm touching only the right-hand side of the comparison.

I could pull the whole Uri choice into a shared helper, since the block repeats almost verbatim. That would be a bigger refactor, though. The blocks also differ slightly across files: some pass `getActivity()` and some `getContext()` to `getUriForFile`, some derive the package name from `getActivity()` rather than `getContext()`, and the local is named `uri` in some places and `contentUri` in others. Folding them together means reasoning about each of those differences and changing call sites. For a change that is meant to be purely cosmetic, swapping in the constant keeps the risk at zero and leaves the structure for a later cleanup. A local named constant would also work, but the SDK already provides the right name.

The same edit has to happen wherever the literal appears. Besides this fragment that includes PracticeFragment, FragmentParentPractice, PadCurriculumPreviewActivity and CurriculumResourceFragment. SelectionPaperTestFilterDialog has a `>= 13` check guarding `Display.getSize`, and that becomes `HONEYCOMB_MR2`, which is API 13. I should grep the project for any other `SDK_INT` comparisons against bare numbers so none are left inconsistent. The codebase probably has more than the files I've already listed.

On edge cases: since `VERSION_CODES.N` and `HONEYCOMB_MR2` are compile-time int constants equal to the old literals, the compiled comparisons are identical. The only thing to confirm is that the project's compileSdk is at least 24, so `N` resolves. It almost certainly is, because `FileProvider` and the existing version branch are already in use. The lint warning about magic SDK numbers should also go away.

For testing, a unit test can't easily vary `SDK_INT`, but a Robolectric test with `@Config(sdk = 23)` and `@Config(sdk = 24)` could pin the boundary: at 24 the helper's intent data should have the "content" scheme with the ".provider" authority, and at 23 the "file" scheme. Opening one file type on a device at 24 or above is enough to confirm that the FileProvider path still works.